The configuration base fragment no longer compiles against the current state-observing helper and the generic `Loaded` state type. Privacy-policy agreement, ST app block and app-update status handling must build again and behave as before. Only Loaded values reach the callbacks or show dialogs, so the configuration screens keep working.

In `ConfigurationBaseFragment`, `ppAgreementFlow.observeState` is called with a named argument `targetLifecycleState`, but the helper's parameter is probably called `state` now, so the call has to use that name. The three status checks use a bare `status is Loaded` and then read `status.value` as a Boolean. With `Loaded` generic, the compiler probably cannot infer its type argument from the flows' element type, so the bare check fails. I use `Loaded<*>` instead. Then `value` is untyped, so the block and update checks compare `status.value == true`. That keeps their meaning and quietly treats null or non-Boolean values as false.

For the privacy-policy path, `onPrivacyPolicyStatusChanged` needs a real Boolean, so I cast `status.value as Boolean`. The cast throws if the flow ever emits a non-Boolean `Loaded`. That is acceptable if that flow always carries Booleans, which I still need to confirm.

Tests should pin down three things:
- `Loaded(true)` on `stBlockFlow` or `appUpdateFlow` triggers its action, and `Loaded(false)` does not.
- Non-Loaded states are ignored.
- `Loaded(false)` on the agreement flow still reaches the callback with false.